Sharing a card reports success twice: the "shared successfully" toast appears once when the share is recorded and again when the platform (for example SMS) answers. It should appear exactly once, when the platform answers. Also, tapping share before any user id is stored crashes; it should simply open the share panel.

In ShareCardHelper, the block that finishes recording the share, and optionally calls uploadPhoto() when isNeedToUploadImage is set, also calls onShareCardListener.onShareCardSuccess(getShareName(userUsed.channel)). The platform's own answer probably triggers the same listener, so one share produces two success toasts. I will drop the early call and let the platform callback be the only place success is reported. That also stops claiming success before the platform confirms. When the user card record is inserted into DbUserCard, I will also keep the new record in userCard. The later reporting path probably reads that field, but that still needs a look. Separately, resetUserUsed runs Long.parseLong on the stored user id, which throws on an empty string. A missing id should map to 0 instead.

I will test both cases. First, open a card, tap send, wait for the loaders, click the SMS entry and have platform 6 answer. The test pins the toast text "此贺卡通过短信分享成功!" and a shown-toast count of 1. Second, set the user id to an empty string, tap send, and assert that edit_share_card is visible rather than the app crashing.